The server-error path in GooglePayManager's IAP listener copies `cpOrderId` and the error text into redundant local aliases before posting the error task. This adds noise to the code. Tidy the path so it reads directly, with no change in the behavior users see.

Today, when the server reports an error, the handler hides the progress indicator and sets `errorMessage` to "Please reopen the payment page and try again". It then copies `cpOrderId` into `mCpOrderId` and `errorMessage` into a final `message`. If `PaySdkConfig.instance.getExNet()` is true, it posts an `ErrorWithMessageTask` built from those copies. Otherwise it posts a `DefaultErrorTask`. Neither alias is reassigned or used for anything else, so they add nothing. I'll pass `cpOrderId` and `errorMessage` straight into the task constructor.

The one thing to check is capture rules. `errorMessage` isn't reassigned either, and the values are handed to a constructor rather than captured by a lambda or inner class, so the local doesn't need to be final. The log calls and the branch on `getExNet()` stay as they are. A test should confirm that the exNet path still delivers the same order id and message text to `ErrorWithMessageTask`, and that the other path still posts `DefaultErrorTask`.